The record scanner fragment reaches its host activity through a call named `a2()`, whose meaning is unclear. It is used for the content resolver, the back-press, opening the shuffle screen, the tablet check, toasts, the loading dialog and saving the scanned image. Anyone reading or changing this screen has to guess what that call returns and whether it can be trusted. I want the fragment to use the standard, self-explanatory way of getting its activity, matching the rest of the app's fragments, with the scanner behaving exactly as it does today.

Every place in `RecordScannerFragment` that needs the hosting activity currently calls `a2()`. That includes:
- decoding the camera image through `getContentResolver().openInputStream(imageUri)`
- the `onBackPressed()` fallback when that stream throws `FileNotFoundException`
- the cast to `RecordScannerActivity` in `openShuffleActivity`
- `getAppContext()`
- the `AppUtils.isTablet` branch that picks `detectEdges` or `detectEdgesLegacy`
- the invalid-points toast
- `invalidateOptionsMenu()` in `onCreate`
- `presenter.saveScannedImage`
- the home-button back-press
- constructing `LoadingDialog`

The name says nothing. From how it is used, it returns the fragment's activity. Nobody maintaining the screen should have to infer that.

The fix is to call `getActivity()` directly at each of those sites. I considered adding a local, well-named wrapper, but that would only add another indirection in front of the framework's own accessor. I also considered switching to a throwing variant such as `requireActivity()`. That could change behaviour, so it stays out of a pure readability change. One thing still needs a look: whether `a2()` was itself a non-null-guaranteeing accessor. If it was, moving to `getActivity()` shifts what happens when the fragment is detached, from an immediate exception to a possible null. Most of these call sites run from lifecycle callbacks, menu handling or view events while attached, so this probably does not matter in practice. The presenter callbacks, like `openShuffleActivity` and the loading dialog, deserve a second thought in case they arrive after detachment.

The same kind of cleanup applies elsewhere:
- `HealthTipsListFragment` also gets its window and resources through `getActivity()`.
- The dialog fragments use `dismiss()` and `getDialog()` instead of unclear short names.
- `CurrentLocationPresenter` reads `latLng.latitude` and `latLng.longitude`.

Those sites should be checked for compile correctness together. Other classes still calling the unclear names need a search.

Nothing here is meant to change logic, so tests should pin current behaviour. A FileNotFoundException from the image stream still leads to the back-press path. The tablet check still chooses `detectEdges` and phones still choose `detectEdgesLegacy`. Invalid points still show the `points_invalid` string. The save menu action passes the image view's width and height to `saveScannedImage`. The loading dialog dismisses any existing instance before showing a new one. A basic instrumentation or Robolectric run of the fragment inside `RecordScannerActivity` should confirm that `openShuffleScreen` is reached through the cast.